The approver's view of an approval in the test helper only reports its state, the first trip and the travellers. It leaves out the project and the 差旅事项 the booker entered. Tests therefore cannot confirm that these reach the approver, who needs them to judge the trip.

Right now `approvalSeenByApprover` logs in as 李四 (1002) and opens the approval detail screen. It starts with the state text, then appends the first trip row's city_tv1, time_tv and info_tv, then each traveller, all joined by " / ". Nothing from the screen's project or purpose fields goes into that string. A booking could lose its project or 差旅事项 on the way to the approver and every test would still pass. I'll append the screen's project_tv and msg_tv right after the state, with the same separator. They belong to the niubi module, so I reference them through `com.nortenex.niubi.R` rather than the local `R`.

This changes the expected strings in the approval tests that compare the full result. The flight test now expects "客户回访 / 上海客户拜访". The hotel test's order builder needs a real project and a real 差旅事项 in place of "-1" and blanks so there is something to see. Tests that only check a prefix such as "已撤回 / " keep working, because the state still comes first.